The appointment flow test only checks that the branch list ("Riyadh branch") appears after loading. It never checks that a lookup still in flight shows no generic error message. The test should fail if that error appears next to a good answer.

Today AppointmentActivityTest loads the appointment screen, confirms the branch text shows up, then finds the AppointmentFragment and clicks the action button. Nothing checks that the generic error text, R.string.error_msg_generic, stays off the screen. So a request still in progress that is wrongly reported as a failure could put up an error message next to the good branch list, and the test would still pass. The sibling tests (booking, donation, voice) are getting the same kind of "no spurious error or loader" check, so this is probably one sweep across flows.

I'll fetch the expected string through fragment.getTextProvider() rather than hardcoding it, so the check follows the app's current text and locale. I'll run it against the same Views.texts(root) collection used for the branch assertion, after the fragment is found and before the button click, so it pins the state right after the lookup answers. That needs an assertFalse import.